In the coupon list, a coupon with a missing or too-short begin date can show the validity period of a different coupon, because the recycled row keeps its old text. When the date can't be read, the row should show no validity instead of stale text.

In the bind code of CouponAdapter, the begin date is cut with bendate.substring(0, 10). A null or short value throws, and the catch only prints the stack trace. Everything after the throw is skipped, so tvCouponValidity never gets set for this row. In a RecyclerView the ViewHolder is reused, so the view keeps whatever validity text the previous coupon had. The same goes for any later parse failure inside the try. The comment above the substring even says the recycled values are left in place.

The smallest fix is to clear tvCouponValidity to an empty string inside the catch, and to update the comment to match. I could check bendate and endDate for null and length first. But the catch already funnels every failure in this block to one place, so resetting there covers all of them.

A test should bind a row with a valid date and then rebind the same holder with a null begin date. The validity text should come out empty.